The self-employed "My income" screen creates its MyIncomeViewModel but never loads the page's info, so the texts the screen and its filter depend on stay empty. Opening the screen should fetch that page info right away so the content shows up.

Right now SempMyIncomeActivity builds MyIncomeViewModel in initDependencies through ViewModelProvider, using the receipt-actions factory from SempMyIncomeInnerApi, and then stops. Nothing asks for the page information, so the screen probably opens with whatever defaults the view model starts with. The V2 activity gets the same fix alongside this one. There, the shared MyIncomeViewModel loads page info and its filter state is passed on to the list. So I keep the two activities consistent and use the same loader, PageInfoLoader(viewModel).load(), called from lifecycleScope.launch right after the view model is obtained.

I launch it on lifecycleScope and not on a view model scope the code offers. That ties the call to the activity, and a destroyed activity cancels it. I still need to check whether load() deduplicates on recreation, because after rotation the view model survives and the load would run again. A test should pin down that creating the activity triggers exactly one page-info load on the view model.